The presenter that submits a record (name, date, time, note, tag) chains its request through opaque one-letter calls and an anonymous callback with unclear method names. Nobody can tell which thread it runs on or which callback handles errors. It should read as ordinary RxJava.

Today onStatusChanged calls getUniversityMajors and then chains .j(h.p.c_2.b()), .e(h.j.b.a_2.a()) and .g(new h.c_2<...>), overriding a(Throwable) and b(BaseModel<RecordWeiCiModel>). From the bodies, a is the error path (print the trace, hide loading) and b delivers the result to showRecordWeiCi. The names themselves are unclear. My reading is that j and e pick the background and main-thread schedulers, but that is an inference. The same unreadable pattern runs through the other presenters and remote sources, so I am fixing them all together.

I will use the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an rx.Observer whose onError and onNext keep their current bodies. I will use fully qualified names so no imports are needed. rx.Observer also requires onCompleted, so I need to check that the anonymous class already implements it and rename it if it does not. A compile check plus a test that onNext reaches showRecordWeiCi and onError calls hideLoading should cover it.